The wallet job tests in WalletJobsTest open their doc comments with internal job numbers ("Job 117:" through "Job 121:"). Those numbers point to a planning scheme that means nothing to anyone reading the tests. They can also drift out of date or clash as work is renumbered. Each comment should describe only the behaviour the test checks: the ledger and fuel top-up, sending tokens, the receive screen, transaction details, and the address book. That keeps the tests readable on their own without relying on outside tracking labels.

Each test in WalletJobsTest opens its KDoc with a "Job N:" label, numbered 117 to 121. The rest of each sentence already says what the test exercises. For example, tokens sent to a friend's address arrive there, or the receive screen shows and copies the primary address. The job number adds nothing that helps in reading or maintaining the test. It ties the file to a numbering scheme outside the code, and that scheme can change without the comments changing with it.

I'm removing just the "Job N:" prefix and capitalising the word that follows, so each comment still reads as a sentence. I'm not renaming the tests to carry the number. The method names, such as sendsTokensToAnotherAddress, already describe the behaviour, and a number there would be worse. The multi-line comments for the transaction-details and address-book tests keep their later explanatory lines unchanged. That includes the note that nothing in the app opens the transaction destination. No test code, assertion or harness call changes, so the behaviour of the suite stays the same.

Other test files probably carry the same kind of job labels. They should get the same treatment so the convention stays consistent, and I'll search for "Job " in KDoc across the test sources. No new test is needed. The existing tests should still compile and pass as before, because only comments change.